Several audio player activities share the same track-info logic, but each names its pieces differently. The field that remembers which uri's stream stats last failed, the method that drops the pending info request, and the check that decides whether to fetch stats all go by different names in different activities. Some names are also misleading: in this activity, "saveTrackInfo" only resets the info dialog's scroll position, and "disableTrackInfoReceiver" only clears two fields. I want consistent, accurate names across all of these activities so the shared behaviour is easy to follow and to compare. Behaviour must not change.

In this activity the uri whose stream stats could not be read is kept in `lastFailedUri`. The stats callback sets it for error codes -3 and -1. `isNewTrackInfo` returns true for any non-null uri other than that one. `disableTrackInfoReceiver` just nulls `gettingTrackInfo` and `trackInfoTask`; it does not unregister any receiver. `saveTrackInfo` just sets `trackInfoScrollY` to 0 and saves nothing. `disableTrackInfoReceiver` is called from the loaded callback, from the fallback runnable, from `showTrackInfo`, from the loading dialog's cancel path and from `onDestroy`; `saveTrackInfo` is called only from the first three.

The problem is naming, not logic. Sibling activities use `lastBadUri`, `lastBadStreamUri` and `lastFailedStatsUri` for the same field. They use `clearTrackInfoRequest`, `clearTrackInfoLoad` and `disableTrackInfoReceiver` for the same two-field reset. For the freshness check they use `isNewStreamUri` and `hasNewHtml` as well as `isNewTrackInfo`. Anyone reading more than one of these has to map the names by hand. Here, two of the names suggest side effects the methods do not have.

I'll settle on one vocabulary. `lastFailedStatsUri` is the field; it matches the javadoc already on it ("whose stream stats could not be read") and a name one sibling already uses. `clearPendingTrackInfo` describes nulling the pending item and task. `isNewTrackInfo` stays, since this file and one sibling already use it. For the scroll reset I'll use `resetTrackInfoScroll`, because that is all it does. I could drop the helper and inline `trackInfoScrollY = 0`, as one sibling does, but renaming keeps the call sites unchanged and the edit mechanical. I'm also not changing the saved-state key "LastBad7Html". Renaming it would break restoring state saved by an older build, and the comments in the siblings say it must match between save and restore. So only the Java identifier changes there.

The fields and methods here are package-private, and the nested callback classes reach them through `this.activity`. So every nested listener and runnable that touches `lastFailedUri`, `disableTrackInfoReceiver` or `saveTrackInfo` must be updated in the same pass. In the siblings, the separate top-level callback classes (`TrackSelectionCallback`, `TrackFallbackRunnable`, `TrackInfoDialogCallback`, `TrackInfoRefresher`) refer to the old names and need to follow. Other files probably reference these names too, so a full compile of the project is the real check. I should also look for stray mentions in comments, such as the sibling comment that still says "lastBadUri".

Order of calls must stay exactly as it is. Some paths remove dialog 3, clear pending info, then dismiss the loading dialog before filling fields. Others dismiss afterwards. Dialog 2 is always shown last. `trackInfoShown` is set only after the scroll reset. A rename that accidentally merges or reorders these would change what the dialog reads. The `volatile` modifier on the sibling fields stays. This file's field is not volatile today, and I'm not changing that either.

A test should check behaviour that doesn't depend on the names. After a stats failure with code -3 or -1, a second request for the same uri skips the fetch and shows empty stats. A null uri never counts as new. Cancelling the loading dialog or destroying the activity leaves no pending item or task. The failed uri survives a save and restore under the "LastBad7Html" key. Each new info dialog opens at scroll position 0.